The derivative tab of the word card no longer matches the shared data layer. The recite API's derivative request is moving to a keyed parameter map rather than a bare word string. Its response, the derivative tree and its nodes now come as shared model types instead of the video-learn beans this fragment still uses. As things stand the fragment will not build against that API. The tab should keep its current behaviour: fetch derivatives for the current word, show the tree with the same node layout flags, and show the empty or retry state when there is nothing to show.

Right now the fragment calls getDerivative(word) on the recite API. It binds the result to the fragment lifecycle and reads data.getData() as a DerivativeData. If that object is null or its derivativeTree is empty, it calls showEmpty(). Otherwise it walks the tree with flattenNodes, which takes a List<DerivativeNode>. For each node it calls setNodeFlags, which sets iconCenterY to iconMarginDp plus the sibling and expansion flags. It then builds the node's parentPPIsLast list and recurses into getChild(). Only the top-level list comes back as BaseNode items for the adapter.

The need comes from the API and model side. Elsewhere in the same sweep, beans and events are being replaced by shared types under app.model2 and similar packages, for example FinishLearnEvent, VideoProgress and VideoStopEvent. The derivative endpoint appears to follow that pattern. It probably now takes a parameter map and returns a response whose payload is WordDerivativeInfo, with tree entries of type WordNode. So the fragment has to build the request in the new shape and read the new types. Passing the raw string would no longer match the method signature.

I keep the fragment's logic as it is and only retype it. The request becomes getDerivative(d_2.a("word", word)). d_2 is a helper in the enviornment utils package; its name is unclear, but it probably builds a single-entry parameter map from a key and value. The key "word" has to match what the endpoint expects, so I should confirm it. I could also wrap the old bean types around the new response with a converter. That would keep two parallel models alive for no gain, because the fragment only touches a few members. Renaming the types in the callback, in flattenNodes and in setNodeFlags is the smaller and clearer move.

That only works if WordNode exposes the same surface DerivativeNode did. It needs getChild() returning a list of WordNode, getParentPPIsLast() and setParentPPIsLast(), the iconCenterY field, and whatever flag fields setNodeFlags writes. WordNode also has to be usable as a BaseNode, since flattenNodes returns List<BaseNode> built from these nodes. WordDerivativeInfo must expose derivativeTree as a public list of WordNode. I still need to check each of these. DerivativeAdapter probably casts items to the node type too, so it likely needs the same change. The null and empty handling stays the same: a null payload or an empty derivativeTree still shows empty, and a failed status or error still goes to the retry state.

A test should pin down three things. First, the request carries the current word under the "word" key. Second, a null payload or an empty derivativeTree leads to showEmpty(). Third, for a small nested tree, flattenNodes returns only the top-level nodes. Each child's parentPPIsLast should be its parent's list extended by one entry, and first/last flags and iconCenterY should be set at every depth.